When a list screen passes a "fake" footer view to the list controller, that footer is added at construction and stays there permanently, even after the list fills with items. The footer is meant to act as the empty state for such lists. It should appear only while the list is empty and the empty view is enabled. Otherwise, the normal list content should show without it.

Right now the ListController constructor adds fakeFooterView to the listView as a non-selectable footer whenever one is given, and never touches it again. updateEmptyState ignores it. When the list is empty and showEmptyView is on, it calls pullToRefreshListView.showEmptyView(); otherwise it calls showListContent(). So a screen with a fake footer gets that footer under real rows. It could also get both the footer and the pull-to-refresh empty view, which is probably not wanted.

I'll keep the view in a field instead of adding it up front, and make updateEmptyState drive it. If a footer view exists, I remove it first. I add it back only when isEmpty and showEmptyView both hold, and I always show list content so the footer itself stands in as the empty state. I remove before adding so repeated calls never stack a second copy. Removing a footer that isn't attached should be harmless, but I still need to confirm that for ListView. Screens without a footer keep the old branch unchanged. A test should check that the footer appears while the list is empty, disappears once items load, and is never added twice across refreshes.